In the passport-reading code of the NFC passport activity, the local stream variables have names that don't match the files they read. The stream for EF_COM is called dg1In, EF_SOD uses dg2In, EF_DG1 uses dg3In, and EF_DG2 uses dg5In. This makes the reading sequence confusing and easy to get wrong when someone edits it. Each variable should be named after the file it actually reads. Behaviour stays the same.

Right now the read sequence opens a CardFileInputStream for each of EF_COM, EF_SOD, EF_DG1 and EF_DG2 in turn. Each stream is added to the LDS with its length, and then comFile, sodFile, dg1File and dg2File are pulled out. The code works, but the variable names are off by one or worse. dg1In holds the COM stream while the actual DG1 stream sits in dg3In, and DG2 is read through something called dg5In. Anyone who adds another data group or reorders these reads could easily pass the wrong stream to lds.add or read the wrong length, because the names point the wrong way.

I'll rename the variables to comIn, sodIn, dg1In and dg2In to match the PassportService constants they are read with. dg1In and dg2In get reused for their true files, so each block has to change together. A half-done rename would leave DG1 still reading the COM stream. These are locals inside this block, so probably nothing else refers to them, but I'll check the rest of the method for any later use of dg3In or dg5In. Since this is a pure rename, the thing to confirm is that the same four files still load in the same order and that the face-image extraction after DG2 works as before.